The Bluetooth GNSS link misbehaves in three ways. When the receiver closes its end, the manager never notices: it keeps reading end-of-stream and hands a length of -1 to the reception callback, so it still reports itself started. Calling start twice while the first connection is still being made can leave an extra reader thread running after stop. A reader from a stopped link that reports late can also tear down a newer link. I want a closed link to end cleanly, stop to leave no reader behind, and a restarted link to survive its predecessor.

Today the reader thread in GNSSBluetoothDeviceHandler loops until it is interrupted. It calls input.read(buffer) and passes whatever comes back straight to onGPSDeviceReception, including -1 at end of stream. So when the receiver closes the link, the loop does not end, the delegate gets a negative length, and the manager stays started. The fix there is small: when read returns a negative count, leave the loop, so the thread's normal ending path reports the disconnect. I would rather do that than keep passing -1 and make every delegate filter it.

In GNSSBluetoothManager.start, the guard returns early only when deviceHandler.isConnected(). While a connection is still being made that check is false, so a second start replaces deviceHandler with a new handler. The first handler's reader is then orphaned and stop, which only acts on the current handler, cannot reach it. I could try to shut down the old handler during the replacement, but the simpler rule is that a second start is ignored while the handler is connecting or connected. The handler that owns the device is then never swapped out. I need to confirm that isConnecting reports the state correctly from the moment the connect begins.

The third problem is in onGPSDeviceDisconnected, which calls stop() for any handler. A reader whose blocked read ends only after a new link is up will report for its old handler and stop the new one. The callback should return early when deviceHandler is set and the handler reporting is not it. When deviceHandler is null, stop and the buffer reset still run as before.

I want a test for each case. The first closes the shadow socket's input feeder and waits for isStarted to go false. The second holds the ShadowBluetoothDevice class lock across two start calls, because the reader probably takes its socket under that lock, so the first link is still connecting. After the manager reports started, it collects every thread whose class name ends in "$ReaderThread", calls stop, and requires each one to end within 5000 ms. The third resets ShadowBluetoothDevice so the new link gets its own socket. It holds the old input stream's monitor while it stops and starts again, joins the old readers, and then checks that the manager is still started.